The native bindings in the settings wrappers use odd names for the native handle. Some use `$instance`, some `$notifyTarget` and some `instanceId`. Local temporaries are named `$$value` or `instance`. The names vary from class to class and do not say what the value is, which is a raw native handle. This makes the wrappers harder to read and review side by side. Every such parameter and local should use one clear, consistent name for the handle, and nothing about behaviour should change.

In CadSettings, the nested CadSettingsNative class declares each getter and setter native, plus Close, with a first parameter called `$instance`. Init takes no handle. The getCanvasBackgroundColor method stores the returned color handle in a local named `$$value`, returns null when it is zero, and otherwise wraps it in a new Color. Elsewhere in the set the same idea appears as `$notifyTarget` in PdfPageSettings, SdkSettings, ReadingOrderSettings and PresentationSettings. The deprecated adopting constructors take `long instanceId` and copy it into a local `instance`. Nothing here is a bug. The names are just unclear and inconsistent, and `$` prefixes are unusual in hand-read Java.

I am renaming every native handle parameter to `handle`. In getCanvasBackgroundColor the local becomes `handle`. The zero check and the wrapping into a new Color stay as they are. In the adopting constructors the parameter becomes `handle` and the local copy becomes `handleCopy`. The copy must stay a local, because the comments explain it keeps the Close lambda from capturing `this`. Naming it `handle` would redeclare the parameter, which Java rejects at compile time, so I need a distinct name. I am not touching the native method names or their parameter types. Changing those would alter JNI symbol resolution. Parameter names in native declarations do not affect linking, so renaming them is purely cosmetic.

I still need to look at the remaining settings classes so that no `$instance`, `$notifyTarget` or `instanceId` survives. Existing tests should pass unchanged. A useful check is that getCanvasBackgroundColor still returns null for a zero handle and a fresh Color for a non-zero one. The deprecated constructors should also still register exactly one Close for the handle they adopt.